The WeCare token web view activity has hard-coded magic numbers: request codes for audio and location permissions, the location-settings resolution, and the SSO type values mapped to patient type names. Comments next to them say what they mean. One helper has a meaningless numbered name, and the base64 image decoding uses a cryptic variable name and a bare flag. This makes the screen hard to read and lets its request codes drift from the ones used elsewhere. The code should use the project's shared named values and descriptive names, with behaviour unchanged.

Today the activity requests record-audio permission with the literal 108, starts the location-settings resolution with 100 and checks for 100 in onActivityResult, and handles location permission results under 106. Comments next to the 108, the 106 and the 100 in startResolutionForResult explain what the number means. getPatientTypeName switches on the raw integers 0, 1 and 2 to produce "COVID_19_VACCINE", "HEALTH_PATRI" and "Managed Dashboard". The helper that promotes the file path callback and opens the chooser is called openFileChooser2. That name says nothing and is easy to confuse with the WebChromeClient's own openFileChooser overloads nearby. In the data-URL image handling, the split result is named data1, and Base64.decode gets a bare 0.

The project already has named constants for these values. AppPermissionUtils holds REQUEST_RECORD_AUDIO and REQUEST_ACCESS_FINE_LOCATION next to the permission arrays it already exports. Constants holds REQUEST_CHECK_SETTINGS and the SSO type values (SSO_TYPE_VACCINE, SSO_TYPE_HELATHPATRI, SSO_TYPE_WEB_MANAGE_HEALTH_CHAT). I want to use those instead of defining new private constants in this class. A second set of definitions would recreate the drift risk I am trying to remove. The misspelling in SSO_TYPE_HELATHPATRI belongs to the existing constant, so I refer to it as it is rather than rename it here. Once the names carry the meaning, the explanatory comments are redundant and can go.

The main risk is that this must stay behaviour-neutral. Before swapping, I need to confirm that REQUEST_RECORD_AUDIO is 108, REQUEST_CHECK_SETTINGS is 100, REQUEST_ACCESS_FINE_LOCATION is 106, and the three SSO constants are 0, 1 and 2 in that order. If any differ, the change still works wherever the same constant is used on both sides. That holds for REQUEST_CHECK_SETTINGS, which I replace in both startResolutionForResult and onActivityResult. For location permission, the place that issues the request also needs a look, because the result branch will now match the constant. The same applies to record audio, since its result handling may compare against a different value. If the SSO constants are Int vals rather than const vals, the when branches still compile but are compared at runtime. That is fine here.

Base64.DEFAULT is 0, so passing it changes nothing. It just makes the flag readable. Renaming data1 to dataParts is purely local. The storage permission branch still uses the literal 101 with its comment. I leave it alone for now unless a matching shared constant turns out to exist, since I would rather not guess at one.

Renaming openFileChooser2 to openFilePathChooser means updating both callers: onShowFileChooser, and the storage-permission result branch that opens the chooser once permission is granted. It is private, so nothing outside the class is affected. The public-looking openFileChooser overloads on the chrome client keep their names, because the WebView calls them by name.

There is little new logic to test. A useful check asserts that getPatientTypeName returns the same three strings for the three SSO constants and the fallback for anything else. It should also confirm that a location-settings resolution returning RESULT_OK still reaches fetchLocation when location is unavailable. Manually, I would grant location permission from the web geolocation prompt and make sure the callback still fires, and attach a file through the web form, with and without storage permission, to confirm the chooser still opens.